The privacy settings presenter still passes subscribe callbacks through the framework's own `Consumer2` type. Sibling presenters in the module use RxJava 3's standard `Consumer` for the same job. The privacy detail fetch and the privacy save should use the standard consumer like their neighbours. That removes this file's dependency on the framework callback wrapper, and the screen's behaviour should stay exactly as it is.

Right now `getPrivacyDetail` and `savePrivacy` in this `PrivacyPresenter` subscribe with anonymous `Consumer2<PrivacyDetailBean>` and `Consumer2<Integer>` from `framework.async.rx.callback`. The bodies only forward results to the view: `getPrivacyDetailCallback(result)` on fetch and `onLoadSuccess()` on save. The other presenters in the module already subscribe with `io.reactivex.rxjava3.functions.Consumer`, and `ServiceCommunityPresenter` is moving off `Consumer2` too. This file is one of the last holdouts. The simplest consistent fix is to swap the import and the two anonymous class types, leaving the chains (`rxSchedulerHelper`, `bindToLifecycle`, `handleResult`/`handleResultCode`) untouched.

The thing I need to confirm is what `Consumer2` added beyond the plain interface. If it carried a default error path or toast, switching to a single-argument `subscribe(Consumer)` might change how failures surface. The comment says this call shows no loading state, and that has to stay true. I'll check `Consumer2` and whichever error handling `handleResult` installs before trusting the swap to be behaviour-neutral. The `accept` methods declare `throws Exception`, which is narrower than `Consumer.accept`'s `throws Throwable`, so the overrides still compile. Once nothing else references it, the framework import can go. A test should pin that a successful fetch delivers the bean to `getPrivacyDetailCallback`, and that a successful save calls `onLoadSuccess`.